On the student's Edit Profile screen, the form fills in the current address, city, state, country and pin code, but tapping Save does nothing. A student who has moved has no way to correct their address or pin code from their profile. The only place these fields get updated today is the billing step of buying a plan.

Save should send the edited address details to the server and close the form. When the student is back on View Profile, it should show the new address and pin code, and the fields they left alone, such as state, should stay as they were. Name and phone stay display-only.

Today EditProfileNewActivity reads the single ProfileDataNewModel from the "profileArray" extra and fills its EditTexts. Nothing is wired to the save button. The server already has an address-update call, register/student/address/update, which BillingDetailsActivity uses. So the missing piece is a click handler on the form, not a new endpoint.

I'll have Save post the same fields billing sends: state, country, pin_code, address and student_id from the session. This keeps one code path on the server and in the fake server the tests use. The form sends the state field's current text, which was prefilled, so an untouched state goes back unchanged.

When the response message equals "success" (ignoring case), I update the session's address, city and state the way billing does, then finish. A non-success reply or a network error leaves the form open. Name and phone are not sent, so they stay display-only.

Returning to View Profile only shows the edit if that screen reloads the student when it comes back to the foreground. I still need to check that ViewProfileActivity refetches on restart and not only in onCreate. The fake server's handling of the endpoint also needs to write into its students map.

There is a side effect on the existing stu1 test. It hardcodes "411001" and "12 Lake Road". The plans tests' billing already changes stu1's address on the shared fake server, so those literals depend on test order. I'll read the expected pincode and address from TestSupport.server().students["stu1"] instead.

The new test uses stu2 so it doesn't collide with those tests:
- It waits for the original pin code "700016" to show.
- It opens the edit form from the profile and stops the profile activity.
- It sets "9 Lake Town" and "700089", clicks save and waits for the form to finish.
- It restarts the profile and waits for the pin code to become "700089".
- It checks the address now reads "9 Lake Town" and the state still reads "West Bengal".